When someone comments directly on the root comment of a course discussion, and that root comment was written by the course publisher, the "replying to publisher" flag is sent as 0. It should be 1 in that case. The server needs this flag to mark or notify publisher replies correctly.

In the course branch, the request to addCourseComment takes two flags. The first is 1 when the current user is the course publisher. The second is 1 when the target user is the publisher. The target user id already falls back: it is operationComment?.fromUserId, or comment!!.fromUserId when there is no operationComment. The second flag does not use that fallback. It compares only operationComment?.fromUserId with course!!.publisherId. So when operationComment is null, meaning a reply aimed at the root comment, the value is null, the comparison is false and the flag is 0, even if the root author is the publisher. This contradicts the comment above the call.

The fix is to build the flag from the same fallback expression, operationComment?.fromUserId ?: comment?.fromUserId. I use a safe call, not !!, so the flag can't add a new crash point. If both ids are null, the flag is just 0. A helper or local variable could share the expression, but a change to one argument keeps this small. A test should reply to a root comment written by the publisher with no operationComment, and check that the flag is 1. It should also check that a reply to a sub-comment still uses that sub-comment's author.